In the album ranking list, rows whose rank item has no album sometimes show stale content: the rank number, cover image, title and latest-content text left over from an earlier row that used the same view holder. Such rows should show their own rank and otherwise come up empty.

In AlbumRankAdapter, when a rank item is non-null, the bind code reads its album and podcaster. Only inside the album-present branch does it load the cover through ImageLoader, call bindRank(position), set the title, and fill contentView with the latest content or the podcast_detail_none string. With a null album nothing touches the rank, image, title or content views. RecyclerView reuses holders, so those views keep whatever the previous binding left. The podcaster line has its own handling further down, so I leave it alone.

The rank depends only on position, so I move bindRank(position) ahead of the album check and call it for every row. For a null album I add an else branch that sets the image drawable to null and sets title and content text to null, rather than showing the "none" placeholder, since the row simply has nothing to show. A test should bind an album row, then rebind the same holder to an album-less item, and check that the rank matches the new position and the image, title and content are cleared.